The PerAppViewModel factory points at a construction lambda with the generic name Creator. Other view models use a class with that same name, so it is hard to tell which creator a factory uses. Each factory should point at a creator whose name identifies its view model.

PerAppViewModel_Factory.createDefinition builds a FACTORY-kind definition for PerAppViewModel with no qualifier. The last argument is Creator.INSTANCE, cast to Function2. The AppBlacklistViewModel factory also refers to a class called Creator, each in its own place. So when a stack trace shows just "Creator", it does not say which view model was being built. The BroadcastsServiceStarter binding already has its own distinct name, StarterCreator. Even that name only partly says what it builds.

I'm renaming the PerAppViewModel creator class to PerAppViewModelCreator. AppBlacklistViewModel's becomes AppBlacklistViewModelCreator, and StarterCreator becomes BroadcastsServiceStarterCreator. Each factory reference and the comment that names it change to match. I'm not introducing a shared generic creator, because each view model takes different bindings. The definition arguments stay unchanged. A test should check that createDefinition still yields a FACTORY definition for PerAppViewModel with a null qualifier, and that it resolves an instance.